The binding class for the SVIP detail marquee row (view_svip_detail_marquee) gives no typed access to its text and avatar views. Adapter code has to look those views up by hand. The binding should hand out the row's content TextView and avatar ImageView directly, so the marquee items can be filled without extra lookups.

At present ViewSvipDetailMarqueeBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so anything binding a marquee row has to call findViewById on the root. The row layout probably now carries ids for its text and avatar. The binding should expose them as @NonNull public final fields, tvContent as a TextView and avatar as an ImageView. The protected constructor takes them as extra parameters in that order and assigns them. This follows the same pattern as the neighbouring bindings, for example ItemSvipPrivilegeDetailBinding's icon/tvDesc and the extra text4 in the gold-treasure header.

The constructor signature changes, so the generated Impl subclass that calls super probably needs updating to pass the two views from its bound-views array. That part still needs a look. Any adapter for the marquee, likely feeding the AutoScrollRecyclerView rollList in ActivitySvipDetailBinding, can then use the fields. A test should inflate the row and assert that both fields are non-null and of the right types.